Any action built on the form-based action base, such as creating a page, creating a privilege or setting a default page, does nothing when invoked. Its actionPerformed is only a placeholder comment, so the object, page and privilege navigators cannot create or edit anything through their forms. The action should open its form in a modal dialog centred over the invoking component. It should run the subclass's setup and perform steps and show any errors to the user.

FormBasedAction already holds a title, a wide flag and the parent component. Subclasses hook in through createForm, setupFrame and performAction, all working on a StandardForm, and the last two can throw OmeaException. But actionPerformed is empty apart from a "pending" comment, so nothing ever shows. The natural host is palio's StandardFormFrame, which has createForm, canShowFrame and performAction hooks of its own. I will subclass it anonymously and delegate each hook to FormBasedAction.this. Its width comes from wide, 75 instead of 50. I cast getForm() back to StandardForm, which is safe because my createForm builds one.

An OmeaException from setup or perform goes to Messages.showErrorMessage and returns false. Setup then keeps the frame from showing, and perform probably keeps it open so the user can correct input. The frame is modal and parented from the parent component. It is set up, packed and centred on parent with GUIUtils.centerOn. The hooks stay callable without the frame, so a test can drive the OK path headlessly. It should fill a form, call setupFrame and performAction, and check the created page's code, type and body.